Several gradient backgrounds across the UI, including the price item card, build their colour lists through an unclear helper, w4.m_2.k. I'd like these lists built with the standard Kotlin listOf instead, so readers can tell at a glance what they are. The rendered gradients must stay exactly the same.

In the price item card the background brush comes from e3.j_2.u, which receives a list of two e0.u_2 colours: one built from e0.L_2.d(4279529594L), the other ThemeColors.backgroundColor. That list is made by w4.m_2.k, a helper whose name says nothing about what it does. I'm replacing it with CollectionsKt.listOf, the standard Kotlin call, so it's plain that an array is turned into a list. The same change goes into the other gradient builders: the holiday item, the weather canvas, the story card, the snow banner and the home list. The home list also swaps w4.m_2.o and w4.m_2.p for CollectionsKt.throwCountOverflow and throwIndexOverflow.

I'm not changing the array contents or the call to e3.j_2.u. This assumes listOf keeps the array order and doesn't copy or filter the elements, which I'll confirm. Here I only need the CollectionsKt import. A test should check that the card's brush still gets both colours in the same order.